The country-name screen's presenter, its Dagger factory and its component all type the view as DxrModelMarker. That name says nothing about the screen, reads like a model marker rather than a view contract, and makes the wiring hard to follow. Sibling screens such as city name and user message have the same problem. The view contract for the country-name screen should have a clear, screen-specific name. Presenter, factory, component builder and activity should all agree on it, so the MVP wiring reads plainly and still compiles.

Today CountryNamePresenterFactory holds a Provider<DxrModelMarker> for the view and takes that type in its constructor and in create(). Its newInstance(ShareModelBase, DxrModelMarker) calls the CountryNamePresenter constructor with it. The presenter extends BasePresenter<ShareModelBase, DxrModelMarker>, CountryNameActivity implements DxrModelMarker, and DaggerCountryNameComponent passes the same type through its view provider, initialize, and the Builder's countryNameModule and build check. The problem is only the name. DxrModelMarker is unclear and reads like a model type, while the presenter's second type parameter is the view.

I'm renaming the contract to CountryNameView in app.mine.mvp.contract and updating every place that refers to it in the same change. Leaving the old name beside a new one would keep the confusion and risk two types that don't match. Changing only the factory would also break the build. The Java compiler checks the type parameters, so the factory's viewProvider, the component's viewProvider and the Builder's view field must all carry the new type, or the component cannot pass the view through. The same pattern applies to UserMsgView and CityNameView for their screens. The contract file itself and any other users of the old names probably need a search as well.

Behaviour should stay the same. newInstance still only runs the constructor and leaves the four member fields unassigned, and build() still rejects a missing view or AppComponent. A test should build the component with an activity as CountryNameView and check that the injected presenter gets non-null members. Beyond that, a clean compile is the main check.